The settings screen test checks the mobile-number change only by submitting a wrong SMS code and then the originally sent code. It never exercises the "resend" button in the verification dialog, so a broken resend path would go unnoticed. I want the test to press resend after the wrong code, expect the new-activation-code message, and finish verification with the freshly sent code. The camera-photo step also asserts that its uploaded name differs from the gallery upload's name. That ties the test to server naming rather than to the upload working, so it should only check that the upload succeeds.

Right now the settings test uploads a gallery photo, then a camera capture, and asserts with assertNotEquals that the name returned by uploaded() for the camera photo differs from the gallery one. What matters is that the camera result gets uploaded at all, and uploaded(gallery) already waits for that. Whether two uploads get distinct names belongs to the server's naming, not to this screen, and the inequality could probably break the test for reasons that have nothing to do with the settings page. So I keep the uploaded(gallery) call and drop the comparison. That leaves assertNotEquals unused, so its static import goes. I also move the Bitmap import below Cursor so the android imports stay sorted.

The mobile-number section currently types a short number, then a wrong code (right + 1, or 10000 when right is 99999) and waits for system_error. It then types the original code `right` and expects the dialog to close with successful_message. The resend button on that dialog is never touched. I want to click R.id.resend after the wrong code and wait for the send_new_activation_code toast. After a resend the original code may no longer be the valid one, so instead of reusing `right` I read the latest code the fake server sent to 09125555555. The ending stays the same: the dialog closes, successful_message is toasted, and MobileNumber is stored in prefs.

For that I rely on server.lastSmsCode on the test server. It still needs a look to confirm it exists and returns the most recently issued code for that number, and not the first one. The test should pin down three things: the resend toast appears, the resent code is accepted, and the wrong-code branch still produces system_error. The comment above the block also changes to say the flow ends with the resent code.